The unit converter's category picker row is wrong. The call that decides whether the row's content runs passes its arguments in the wrong order, and the category lookup passes the index and list in swapped positions. Category names need to show, and out-of-range indices need to give an empty label rather than fail.

Inside this lambda, i2 is built from intValue. When bits 6 are clear, i2 also records 4 or 2, depending on whether rowScope changed. The current code then calls shouldExecute with i2 & 1 first and the boolean (i2 & 19) != 18 second. The category lookup calls CollectionsKt.getOrNull(i, list), with the index before the list. Both orders look reversed. getOrNull takes the list as the receiver, so it comes first. shouldExecute probably expects the "changed" boolean first and the flag bit second. I still need to check its declaration on GapComposer to be sure.

The fix is to swap the arguments in both calls. I am not adding casts or wrappers to paper over the order. The existing comment already states the intent: an index outside the list yields null, so str falls back to "". Related lambdas probably share the same pattern, so I should look at them too. A test should pin down that a valid index shows the matching unitCategory.name, and that an index past the end shows an empty label without throwing.